When a provisional edition has several front pages, the cover image code assumes the first entry is a ProvisionalSectionFrontPage. If it is some other front page type, the code throws a cast exception instead of showing a cover. Any front page type at that position should work.

Today, when `provisional.frontPages.size > 1`, the code casts `frontPages[0]` to `ProvisionalSectionFrontPage`, calls `findImageWithHighestResolution()` and takes its `url`. If there is one front page or fewer, or the lookup returns null, the cover URL is used instead. The existing comment even warns that the cast throws when the first entry is some other type, so an unexpected type crashes the card. The cast is there to reach `findImageWithHighestResolution`. I need to confirm that this method is declared on the element type of `frontPages`, or on a shared base type. If it is, I can drop the cast and the import.

I prefer that over a safe cast (`as?`) with a null fallback. A safe cast would quietly skip other front page types that could supply a perfectly good image. After the change, the fallback to the cover URL still applies when no image is found. A test should build a provisional whose first front page is not a section front page, check that nothing throws, and check that its highest-resolution URL is used.